The add-funds screens still send their screen-load analytics through the old event bus and message wrapper. Most of the app now reports through the newer analytics session manager, so these screen loads go through a different path from the rest. When the accounts view is shown, the event should go out through the current analytics pipeline, keeping the same screen names for unload and add flows.

Right now `showAccountsView` in `AddFundsBaseFragment` builds a `ScreenLoadEvent` through its own builder. It sets the screen name to `ScreenName.TRANSACTIONS` when the fragment is an `UnloadFundsFragment` and to `ScreenName.ACCOUNTS` otherwise. It then wraps that in a `ScreenLoadMessage` and hands it to `EventDispatcher.dispatchEvent`. Other screens already build their parameters with `EventParams.Builder` and wrap them in `ScreenLoadEvent` before handing them to `SessionManager`, so this fragment is one of the places still using the old bus. In the current model, `ScreenLoadEvent` is the wrapper and `EventParams` carries the screen name.

The fix is to build `EventParams` with the same screen name and wrap it in `ScreenLoadEvent`. Then I send it with the static `SessionManager.dispatchEvent`, as the verification and terms view models do. I swap the `EventDispatcher` and `ScreenLoadMessage` imports for `SessionManager` and `EventParams`. The `ScreenLoadEvent` import stays but now refers to the wrapper. I leave the `opNext`/`opIndex` arithmetic and both branch conditions alone. The unload/accounts split and the 27 and 91 offsets must come out exactly as before.

Other callers of `EventDispatcher` probably need the same move, and `WelcomeActivity` is getting it too. A test should check that both branches send one screen-load event through `SessionManager`. It should also check that the event carries TRANSACTIONS for `UnloadFundsFragment` and ACCOUNTS for the other subclasses.